Sharing a video that is known only by its wid, as happens when a push notification opens it, does not reach WeChat today, because the video has no picture URL. Such a share to WeChat friends should succeed and use the app's icon as its picture.

When a push opens a video, the Video object carries only its wid, and its picture URL is empty or null. When the user then shares to WeChat, the share path looks up a cached bitmap for that URL through ImageLoaderUtil.getBitmapFromCache. That method goes straight to MemoryCacheUtils.findCachedBitmapsForImageUri and then the disk cache, and it probably fails on a null or blank URL, so the share never completes. I think the cleanest fix is to make getBitmapFromCache return null at once when StringUtil.isNull(url) holds. Its documented contract already says it returns null when nothing is found, so callers should already fall back to the app icon. Guarding every caller separately would spread the same check around. I still need to confirm that the WeChat branch really does substitute the icon when it gets null.

For the test, I build a host Activity with Robolectric and a Video that has only wid set. I invoke BlutoothShareActivity with SHARE_VIDEO_TYPE, pick "微信好友", and assert that the only answer recorded is action_share_success. That shows the share goes through without the picture causing a failure.